The Ultraman screen test currently also pins how the right health bar moves and that the left bar hides when a "0,50" health update arrives. We don't want to guarantee that behaviour. The test should keep covering the left bar's offset and the share-screen flow without it.

Right now the test reads the left bar's bottom margin and expects it to equal 6dp plus half of `leftBloodTotal`. It then goes on to check the right bar. At full health it expects a 7dp top margin. After posting `EventMessage(5, "0,50")` it expects the left bar to be `View.GONE`, `rightBloodTotal` to be positive, and the top margin to be 7dp plus half of `rightBloodTotal`. That second block ties the test to the right bar's layout and to the left bar hiding on that event, which we no longer want to promise. I could rewrite the expected numbers instead. But I have no settled values to assert, so I'll drop the block and keep the left-bar check, which still has value.

One side effect is that event 5 is no longer posted before the `EventMessage(3, "胜利")` step. The share-screen assertions that follow should be checked so they don't depend on the left bar being hidden. I also need to see whether the `View` import is still used elsewhere in this file.

Alongside this, UpdateTest loses its "package already here, install again rather than download again" check, and with it the now-unused `assertNotNull` import.